The class jobs tests do not cover reporting a review, even though members can open a class's reviews, tap "신고", pick a reason and submit. Nothing checks that such a report actually reaches the server and is stored. A test is needed that walks this flow end to end, so that a regression in the report dialog or its request shows up.

ClassJobsTest already drives the class detail screen through helpers such as signIn, openDetail, click, waitFor, shownDialog, dialogWith and send, and it checks dialog texts for flows like quick reservation. Review reporting has no coverage. I want one test that follows the user's path. Member 1001 signs in and opens class 1, "물레로 빚는 나만의 머그컵". I tap "후기 더보기" and wait for the reviews dialog to show the known review text. Then I tap "신고", wait for the dialog that holds reportRadioGroup, choose "욕설", tap "신고하기", and wait for that dialog to close.

A closed dialog alone does not prove the server kept anything, and I would rather not reach into server state directly. So I send the same ReqReportReply again myself, with userId 1001, boardIdx 1, boardType 1, itemType "C" and reportType "1", and assert that the DefaultRes result is "a". I read "a" as the server's refusal of a duplicate report, so the assertion only passes if the first report was stored. It still needs a check that those field values match what the dialog sends, and that "a" really is the duplicate code.